Fragment injection code depends on an opaque provider type, `xf.a_2`, so it is unclear what these fields are. They should use the standard `javax.inject.Provider`. That makes the code readable and consistent with the `DoubleCheck.lazy(Provider { ... })` style already used elsewhere in the DI code.

In this component's `inject(target: HotelsFragment)`, three fields are filled with `xf.a_2 { ... }` lambdas. These are `hotelsViewModelProvider`, `hotelsSearchFormViewModelProvider` and `hotelsSearchHistoryViewModelProvider`. Each lambda builds a fresh view model from `deps` on every call. The name `xf.a_2` says nothing about that. The fragment declares these fields with the same type, so the two sides have to change together. I'll make each of them a `javax.inject.Provider` SAM lambda. The construction arguments stay the same, and so does the `appEnvironmentRepository = config` assignment.

The same type appears across the project. It is in other fragments' field declarations (SignIn, SearchForm, MainScreen), in Java injector helpers, and in classes that implement it. Some helpers also call `qe.d_2.d`, which should become `Preconditions.checkNotNullFromProvides`. All of these must switch together, or assignments will stop compiling. Any remaining `xf.a_2` reference across the project still needs a search. A build check should confirm that everything type-checks. A test of `HotelsFragment` should check that each provider returns a new instance per `get()`.